Wi‑Fi receipt printing loses copies. When a job asks for several copies, they are sent to the printer all at once, and usually only one comes out. Results are also reported to the wrong screen: once a second printer object has been created, success and failure messages still go to the first one's callback. Connecting from more than one place at the same time can also leave stray connections open. Each requested copy should print in full, one after another. Results should reach the most recently created printer's callback. The Epson path should behave the same way.

Today the print queue, the socket and the output stream are all static, but `callback` is a final instance field. The queue is started only once, by whichever `CommonWifiPrinter` is constructed first, so it probably keeps reporting through that first instance's callback for as long as the app runs. When the queue picks up a job, it starts one `MultiThreadPrint` thread per copy and waits only `Thread.sleep(1000)` between starts. Nothing joins those threads. Meanwhile the queue's own idle connection to port 9100 stays open. So the printer is hit by several connections at once. A raw 9100 listener often serves one at a time, which explains why a two-copy job yields a single job at the printer.

The fix for the callback is to make it static and volatile, and to assign it in the constructor. That matches how the queue and the target already behave: the newest printer's callback gets the results. `EpsonPrinter` follows the same rule. Its comment about redirecting queued jobs should now mention results too. I'm not giving each job its own callback, because jobs already follow the newest target, and the results should follow with them.

For the copies, I start each thread and `join` it before the one-second pause. That keeps `MultiThreadPrint` unchanged but makes printing strictly sequential. Before the copies go out, I check that the queue's connection is live; if `socket` is null or closed, or `outputStream` is null, the copies are not started. If it is live, I call `closeConnection()` so that each copy's own connection is the only one open. On the Epson side I wrap the body of `runPrintSequence`'s thread in a lock on the class, so only one copy reaches that printer at a time as well.

`connectPrinter` has its own race. Each constructor call can start a connect thread, and every attempt writes straight into the static `socket`. It also reads `currentPrinterIp` while the connection is being made. I'll capture the IP in a local before starting the thread and connect a local `Socket`. Then, under a lock on the class, I publish it only if the address is unchanged and no open socket already exists; otherwise I close the new socket and stop retrying. `closeConnection` needs to take the same lock, so that closing and publishing cannot interleave. The fields become volatile because the queue thread reads them without the lock.

Tests should check that a two-copy Wi‑Fi job produces exactly two complete jobs at a fake network printer, each with the full raster header and the expected image bytes. A following one-copy job should then arrive as the third job. The existing Wi‑Fi test expects one job for two copies, so its counts and timeout need updating. A test for the callback would create a second printer and assert that results reach its callback. I still need to check the other callers of `closeConnection` to make sure that holding the lock there doesn't stall anything.